A driver whose name is a single word, with no first name and last name, does not show properly in the driver championship standings, while drivers with two names do. The standings should list such a driver like everyone else, so that no entry goes missing or breaks the screen.

The styling in TextUtils.multiFontAndColorText takes the name from multiLineString and colours and sets fonts on two parts, split at the first '\n': the primary style runs from the start to the break, and the secondary style from the break to the end. A one-word name probably comes back with no newline, or as null or empty. Then indexOf('\n') is -1, and -1 used as a span boundary is invalid, so the championship row likely throws or fails to render. My fix works out the break position once. If there is no newline, it is the end of the text, so the whole name gets the primary style and the secondary span is empty. If multiLineString returns null or an empty string, I fall back to the raw name.

I prefer this to special-casing one-word names in the standings fragment, because the styling helper is where the bad index arises. It also keeps every other caller of the helper safe. In StandingsTest I edit the served StandingFeed so "Alden Marrow" becomes "Marrow", open StandingsFragment, and assert that ChampionshipStandingsFragment still shows "Driver Championship", "Driver" and "Marrow".